The investing-experience step of the portfolio jar creation flow can't actually be completed. Its view model keeps a selected experience, but nothing lets the screen set that selection from the radio group. There is also no way to move forward with the chosen experience when Next is tapped. The screen and the rest of the flow need a working selection and continue path. The Next tap should be logged, and nothing should happen before a choice is made.

Right now the view model holds `selectedExperience` as a state flow and derives `hasSelection` and `experienceWeight` from it. Nothing outside the class can write to it, and the `_events` channel is created untyped through `mutableEvents()`, so it has nothing meaningful to carry. I'll add an entry point that maps the radio group's index to `InvestingExperience.values()[index]`, since the buttons follow the enum's ordinal order. I'll also add a Next handler that returns early while the selection is null. Otherwise it logs a "next" click event and posts the experience on a typed event flow, so the fragment can pass the actual value on rather than a bare signal. This follows the same shape I'm giving the risk step, so the two screens behave alike.

`isEditing` and `hasSelection` need to become public so the screen can bind to them. The analytics name override has to be `screenName` to match what the base view model now expects; the other view models already use that name. The index mapping assumes the layout's button order never drifts from the enum, and an out-of-range index would throw. Tests should check three things: each index selects the matching constant, Next before any selection neither emits nor logs, and Next after a selection emits that experience exactly once along with a single click event.